In the report designer, selecting the report itself can throw. This happens, for example, when the report's own part is reselected after a change in the Properties view. The information label on the design page's toolbar is computed on the assumption that every selected part wraps a record or field adapter. The report's part does not, so the label computation fails with a cast error instead of showing anything. Selecting the report should work like selecting a record or a field: the toolbar should show the report's name, and there should be no source tooltip, because a report has no source. A regression test should cover this.

Right now `computeInformationLabel` in `RdDesignPage` casts `editPart.getModel()` to `DesignerAdapter` straight away. It passes the adapter's model to `showSourceAsToolbarTooltip` and only then works out the assembly, record and field parts from the selection. The comment above the cast says every edit part passed here must have a `DesignerAdapter` model. For the report's own part that isn't true, because its model is the `Report` itself. Once the report is selected, which can happen after a Properties view change, the cast throws before any label is built.

The fix belongs at the cast. I'll read the model as a plain `Object`. If it is a `DesignerAdapter`, I hand its model on to the tooltip as before. Otherwise I pass null. A report has no DDS source to show, so null is the honest value, though I still need to check that `showSourceAsToolbarTooltip` handles null. I could instead return early for non-adapter models. But the rest of the method already walks the selection to find the assembly, and that is presumably what produces the report's name. Skipping it would leave the label empty, not fix it. Another option is to special-case `Report` with instanceof. That would tie this spot to one model type, while the adapter check states exactly what the tooltip needs. I'll also rewrite the comment so it no longer claims every model is an adapter.

For edge cases, records and fields keep exactly the same path, since their models are still adapters. For any other non-adapter model the tooltip now gets null rather than a crash. Whatever comes after in the method still has to cope with the report part. The test will tell me whether the existing assembly lookup already produces "report1".

The test needs the protected method without a running workbench. I'll subclass `RdDesignPage` inside `RdEditorTest`, pass it an `RdEditor`, and set `_assemblyManager` to a `ReportManager`. I'll override `setEditDomain` to do nothing, because GEF's palette setup needs JFace's old Assert, and only the workbench supplies that. A small accessor will call `computeInformationLabel`. The data comes from a temporary .rsq file with one sequence named "report1" and a printer device of 132 by 66. That file is loaded through `RecordSequences` over the existing printer file without records.

I'll build the report's part with `RdEditPartFactory.createEditPart(null, manager.getAssembly(1))` and assert that the label is exactly "report1". That pins down two things: selecting the report no longer throws, and the label is the report's name rather than an empty or generic string.